On the tombstone screen, a eulogy posted after the tombstones have reloaded does not appear in the eulogy list. This happens, for example, after coming back from the worship screen. The list still shows the old entries until the screen is reopened. A new eulogy should show up right away after any reload.

Each time the tombstones load, the code sets mMemObituarySet to the current tombstone's getMemObituarySet(). It only builds the EulogyAdapter on the first load. Later loads just call notifyDataSetChanged on the existing adapter. But a reload probably produces fresh tombstone objects, so mMemObituarySet now points to a new list. The old adapter still holds the list it was built with. Notifying it redraws stale data, and a eulogy added to the new list never reaches the ListView.

I could keep one adapter and copy the new items into its list. EulogyAdapter is given the list in its constructor, though, and I am not sure it offers a way to swap it. The simplest correct fix is to build a new EulogyAdapter and call setAdapter on every load. The list is small, so the cost is small. I leave the FragMentAdapter branch alone; it probably deserves its own look. The test should return from the worship screen so the tombstones reload, wait for the flower count to update, post a eulogy through the edit screen, and check that listView_id_jd then has one item.